When a content needs no right-up query, its completion is never counted against the shared load count, so the frame-update follow-up waiting on all contents may never fire. The selected-state write in the "64" path also races with other threads. Both should behave consistently.

Today, in the loop that runs a runnable once per content, the branch where needsRightUpFromFinish returns false just calls runnable.run() on the calling thread. The else branch builds a CyThreadCheck and captures contentsLoadCount into contentsLoadCount3, probably so the asynchronous path can tick the count when each query finishes. The synchronous path never touches contentsLoadCount. If every content, or the last one, takes that path, the point where the count completes is probably never reached, and mStatusDelegateCalc.bookingThreadForUpdateFrame is never scheduled. So after running the runnable I call contentsLoadCount.addLoadCount() under mSync, the same lock I assume the async path uses. When it returns true I book the frame update. The call stays outside the lock to avoid holding mSync while scheduling. I need to confirm what a true return from addLoadCount means and that the async branch does the same thing, so a content is never counted twice.

Separately, where convertToSelectedState equals 64, state.setValueToContent runs unguarded, while the state may be read or written elsewhere under mSync. I wrap only that call in synchronized (mSync) and keep runnable.run() outside, so callbacks don't run under the lock.

A test should cover three cases. With all contents synchronous, the frame update is booked exactly once. With a mix of synchronous and asynchronous contents, it is still booked exactly once. Concurrent setValueToContent calls in the 64 path should leave the state consistent.